The data binding classes, this sub-function item binding among them, resolve their view ids and colours through the com.res.provider holder classes ResID and ResCOLOR instead of through the app's own generated resource class, com.elrovio.beautyplus.R. That adds a dependency on the provider module just to look up resource ids. It also means the bindings only work while those holder values match the app's real resources. The bindings should refer to the app's R ids and colours directly, with no change in which views are bound or how their backgrounds look.

In this binding, the static initialiser fills sViewsWithIds with five entries. ifv_icon, iv_icon, tv_name, iv_vip and ll_tips map to slots 3 through 7, and the comment explains that slots 0 to 2 are the root and two tagged views. The bind step then calls setShapeBackground on tvTag and vDot. tvTag gets a filled shape with color_fb5986 and a 16f radius. vDot gets shape type 1 with color_666666 and no radius. Every id and colour comes from com.res.provider.ResID or ResCOLOR. I want them resolved against com.elrovio.beautyplus.R so the bindings no longer depend on that provider module for resource lookups.

This file already uses fully qualified names (com.res.provider.ResID.ifv_icon), and the surrounding code writes ui.binding.BindingAdapters and one of its two AnrTracer calls inline as well. So I'll keep that style and write com.elrovio.beautyplus.R.id.* and R.color.* in full rather than adding an import. The sibling bindings that used imports, such as IconItemBinding, FilterListBinding and AdItemBinding, swap their ResID and ResCOLOR imports for an R import instead. The slot numbers, shape types, radii and other arguments must stay exactly as they are, because the superclass constructor reads those slot indices. This is purely a source-of-id swap.

Further files still need the same treatment, and once they're done the provider imports should disappear everywhere. I still need to confirm that R actually declares every name used here: the five ids plus color_fb5986 and color_666666. A missing one would break compilation. A useful test would inflate this item layout and check that each of slots 3 to 7 holds a non-null view of the expected type. It should also check that tvTag and vDot get their backgrounds with the colours resolved from R.